Zipping breaks when the source is given as a bare relative name such as "data.txt": no usable base directory is worked out and the archive comes out wrong or fails. If zipping throws partway, the output file stays open. Both cases should work cleanly.

Right now zipFile builds the base path from srcFile.getParent() plus File.separator. For a bare relative name, getParent() returns null, so the base path becomes the literal "null" plus a separator. Whatever zipRecursively does with that prefix probably goes wrong. Resolving through getAbsoluteFile() first always gives a real parent directory, and it leaves srcFile.getName() unchanged, so the entry names stay the same. I prefer this to special-casing null, because one call covers relative, dotted and absolute inputs alike.

The second problem is cleanup. If zipRecursively throws, finish() and close() never run and the FileOutputStream leaks. I'll wrap the work in try/finally so close() always runs, and keep finish() inside the try so the central directory is still written on the normal path. Try-with-resources would also work, but keeping the explicit finish() makes the intent plain.

Tests should zip a bare relative file name and check the archive's entries. They should also force a failure and confirm that the output file can be deleted or reopened afterwards.